Squares, lines and ink from another reviewer in a shared review now arrive and show on the page. But when that reviewer later changes one, for example its line width, or deletes it, my copy does not follow. The page and the saved PDF keep the old state. These annotations should be updated and removed just as they were added, and the file should be saved with those changes. Otherwise each reviewer ends up with a different document. When nothing at all can take an annotation type, the caller should get a clear failure, not a silent result.

Today DM_Page's add path asks for a handler for the type. When there is none, it calls addToDocument. That method builds a DM_Annot and a do-nothing DM_UndoItem holding the properties. It also collects the points from LineProperties or from the InkProperties paths into DATA_POINTS, then sends an OP_CREATE DM_Event through mDmDocument.handleJniEvent. On success it sets the NM, adds the annot to the page, marks the document modified and refreshes the view. This covers creation only. Modify and remove probably look for a handler too and find nothing, which is why Bob's width change and his deletions never reach my copy.

I could add matching modify and remove fallbacks to DM_Page beside addToDocument. That would spread one special case across the page model. Instead I'll move the logic into a handler of its own, DefaultAnnotHandler. Its addAnnot, modifyAnnot and removeAnnot all share one send path, and removal carries no properties. It does no drawing, because the file's appearance shows these annotations, and its hitTest returns false, so a touch never picks one. DM_Page then no longer writes to the document itself. If no handler is found, it only calls back onResult(null, false, this), guarding a null callback, and the InkProperties and LineProperties imports go away. The handler lookup in the annot manager still needs a look, to make sure it falls back to this handler for the unclaimed types and that the handler is registered.

The test should publish Bob's square, line and ink with width 2, then republish them with width 4, then publish none. Each time it should check the in-memory annotations and also the saved file read back with PDFBox: names, subtypes and BS widths, and finally an empty list.